Keyboard navigation in the text field goes to the wrong places. Moving forward by word lands at the start of a word instead of its end. Moving up or down a line lands on the wrong line. When the remembered horizontal position is past the end of the target line, the cursor jumps to the line's start. Forward word moves should stop at word ends, and vertical moves should reach the intended line, snapping to its end when the column is too far right.

In findNextOffsetOnLine, the code asks localLayout.getWordBoundary for the word at the current offset. It recurses with offset + 1 while the boundary's start is at or before offset, and otherwise returns that start. For a forward step this is backwards. When the caret is inside a word, that word's start is behind it, so the loop walks into the next word and stops at its beginning. The doc comment describes that same behaviour. I want it to compare and return TextRange.end instead. The recursion then stops at the first word end past offset, which is the usual forward word motion. The guard that returns the text length at or beyond the end stays. coerceAtMost still keeps the layout query inside the text. I'll update the comment to say "ends".

For the vertical target line, y is computed as getLineTop(line) - 1. One unit above a line's top belongs to the previous line, so the hit test resolves to the wrong line. Using + 1 puts the probe just inside the target line. The trailing-edge check keeps its LTR/RTL logic. Past the edge, it currently returns getLineStart(line, true), which sends the caret to the far side of the line. It should return getLineEnd(line), passed through offsetMapping.originalToTransformed like the hit-test branch, so transformed text stays consistent. Tests should cover: a forward word step from mid-word and from a word end, a down move that lands on the next line, a short-line snap to its end in both LTR and RTL, and the first and last lines.